The Robolectric tests that drive screens against the local stub server have no shared way to wait for network replies. A click sends a request, but the answer lands on the main looper later. Tests need a dependable way to wait until the screen shows the result, and to fail clearly instead of hanging.

TestServer today only copies the stub data into a temp directory, starts LocalServer on it and sets it as the proxy. Answers from the server come back on a background thread and are then posted to the main looper. Under Robolectric's paused looper, nothing on the UI changes until a test idles the looper. A single idle right after a click is not enough because the reply may not have arrived yet. DrawerPagesTest, for example, wants to click send and then wait for a particular alert message.

I am adding a static waitFor that takes a Callable<Boolean>. It loops: idle the main looper, check the condition, fail with "condition not met in time" after 15 seconds of wall-clock time, otherwise sleep 20 ms and try again. I put it in TestServer so the drawer and member tests share one helper instead of each writing its own. I use plain idle() and not idleFor, because the wait is for real network time and does not need the looper clock to move forward. The condition is checked again after every idle, so a reply that arrives late is still seen. The timeout keeps a missing reply from hanging the build.